The class that supplies localized UI strings, such as button labels, toast messages and dialog titles, is named just `a`. Call sites like the contract share dialog, the share preview popup and the time zone picker read as `com.microsoft.clarity.t8.a.ut()`, which tells a reader nothing about what comes back. Give it a name that says it provides localized texts, and update every caller to match, with no change in behavior.

Right now `ContractShareDialog` fills the no-more-tips checkbox, the save button and the share button from static methods on `com.microsoft.clarity.t8.a`. Its save callback also uses that class for the success toast (`i8`) and the failure toast (`r7`). The same holder is called throughout the share dialogs, the watchlist search adapter and the time zone dialog. The problem is only the name: `a` hides that this is the single source of localized text. I'm renaming the class to `LocalizedTexts`. Renaming the accessor methods too would be far more invasive and risky, so their names, along with every argument and call order, stay exactly as they are.

Because this is a type rename, every reference has to move together, or the build breaks. That covers fully qualified calls like the ones in this dialog and also files that import the class, such as `WindowMarketSearchResultAdapter`, whose import has to change. References to other classes named `a`, like `com.microsoft.clarity.zo.a`, must not be touched. No runtime test is needed. A clean compile, plus a quick check that the dialog buttons and the save toasts still show the same strings, pins it down.